When a certificate carries no certificate-policies extension, policy checking should reject it with the ordinary policy-verification error (MESSAGE_ID_CERT_POLICY_VERIFY). Today this case is probably not handled cleanly on either the Kalkan or the GAMMA94 path. Callers rely on that error key to tell a policy refusal apart from a broken certificate, so both providers should refuse such certificates the same way.

The certificate check test already covers an unknown policy OID and a GAMMA94 user certificate sent through verifyCertificatePolicies. Both are refused with MESSAGE_ID_CERT_POLICY_VERIFY. What it does not cover is a certificate issued without any policy at all, which TestPki.user(root, TestPki.USER, null) probably produces. My guess is that the current code reads the policies extension value and parses it without checking for its absence. That would surface as some other exception, or as a different error key, rather than a CryptoException carrying the policy key. I still need to confirm this in the policy-reading code before deciding where the null check goes.

I want the refusal to come from the shared place where policy identifiers are extracted, not from a check bolted onto each caller. So I pin it at two levels. On the Kalkan side I go through the public verifyCertificatePolicies. For GAMMA94 I call getPolicyIdentifiers directly on the AbstractCryptoService returned by CryptoFactory.getCryptoService(CryptoProvider.GAMMA94). That way the extraction itself is held to the contract and not just one caller of it. This needs the AbstractCryptoService import in the test, and getPolicyIdentifiers has to be reachable from the test's package. Both new cases go through the existing refused helper, next to the other policy refusals, and assert the exact error key.